Password fields on the sign-in and sign-up screens show what the user types in plain text, including the Confirm Password field. Anyone glancing at the screen can read it. The fields should mask their contents the way password inputs normally do.

Separately, tapping an external link on a device with no app that can open it crashes the app. That tap should fail quietly and leave the app running.

Tests should confirm that each password field is reported as a password field.

The OutlinedTextField for "Password" in SignInScreen, and both the "Password" and "Confirm Password" fields in SignUpScreen, set a modifier, a label and singleLine but no visualTransformation, so Compose renders the raw text. The fix is to give each of them visualTransformation = PasswordVisualTransformation(). Compose then draws bullets and also marks the node with the Password semantics property, which a UI test can check. I'm not adding a show/hide toggle here. The request is only for masking, and a toggle would need extra state in three places.

openExternalUrl builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Its own comment admits that ActivityNotFoundException escapes uncaught. I could check resolveActivity first, but on newer Android versions package visibility rules can make that query miss handlers that exist. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and catches exactly the failure. The catch block stays empty, so the tap does nothing, and I'll update the comment to say so. Other exceptions, such as a SecurityException, still propagate. That is a narrower change than catching everything. Surfacing a notice would mean threading a callback into a plain helper, which is more than this needs.

For tests, the auth tests should assert that the Password and Confirm Password fields on sign-up, and the Password field on sign-in, carry SemanticsProperties.Password. A small helper that matches a node by its label and its set-text action keeps those checks short. The link fallback is hard to exercise in a Compose test, so I'll leave it to review. The callers of openExternalUrl probably need no change.